When a Petri12 model with macros or functions is saved as .jpp, some properties can end up written twice on the same XML element. They are written once by the builder-based attribute writing and again by the generic property writers. The duplicate attributes break reading the file back. Saving and reopening a model should give back equal macros and functions.

Right now writePropertyXML(out, key, def) in Logical always writes a key="value" attribute, using the default when the property is null. writeEnumPropertyXML simply delegates to writePropertyXML. Subclasses built from a LogTypeDefine, meaning LogicalWithBuilder, already write their attribute-type properties in writeAttributXML. A subclass that also calls these generic writers for the same key produces the attribute twice, and an XML parser rejects that. The new macro and function types (33 and 34) carry enum-like properties such as the return ParamType, so they probably hit this.

I'll add a protected hook, isAttributeWritten(key), that returns false in Logical, so existing subclasses behave exactly as before. Both writers check it and skip the key when it is true. LogicalWithBuilder overrides it: it returns true only when the property is set and its definition is an attribute. A null property still falls back to the default path. I prefer this to editing every subclass's write code, because it covers all of them at once. A test saves and reopens a .jpp with a macro and a function and compares their Moca code.